The test fixture that starts a domain's server from a shell always passes "nodebug" and gives no way to set environment variables. Tests that need the server started with debugging, or with extra settings in its environment, therefore cannot use it. Callers should be able to supply an environment and get the script's normal, non-nodebug start, while existing callers keep today's behaviour.

Right now Fixtures.startServer(domain) runs "sh startWebLogic.sh nodebug" in the domain folder. It merges stderr into stdout, sends both to server.log, and then waits up to 30000 ms for "RUNNING" to appear in that log. Because nodebug is hard-coded and the environment is inherited unchanged, a test has no way to start a server that listens for a debugger or that sees variables the script reads. The new launch tests probably need to compare such a start against what WTP does.

I'll add a Map<String, String> env parameter. When env is null, the command stays exactly as it is today. When env is given, I drop nodebug, so the script's default debug behaviour applies, and I putAll the map into the ProcessBuilder's environment. Tying debug mode to whether env is present is a little implicit, so the Javadoc has to say it. The alternative, a separate boolean, would add a second argument that every caller has to pass. DeployRuntimeTest needs its call updated to pass null. A test should check that a null env still produces a normal RUNNING start, and that a supplied variable actually reaches the script.